After MyApplication's cleanupView runs on a layout, images elsewhere in the app can break: bitmaps still in use by views on screen end up recycled, which can crash with recycled-bitmap errors or draw blank. Cleanup should release views without destroying bitmaps that other views still share.

Right now cleanupView checks whether an ImageView's drawable is a BitmapDrawable, and if so it pulls the Bitmap out and calls recycle() on it, twice in fact, once through getBitmap() and once through the local bmp. Only after that does it call setImageDrawable(null). The layouts passed here are fresh copies, so their drawables probably come from the resources' cache. The same Bitmap is therefore shared with views that are still visible, and recycling it pulls the pixels out from under them.

I'll keep the detach and drop the recycle entirely, rather than trying to guess which bitmaps are private, since that can't be told reliably from the drawable. The comment needs rewriting to say why nothing is recycled, and the Bitmap and BitmapDrawable imports become unused and should go. A test should clean up a copy of a layout whose image matches one on screen, then confirm the on-screen bitmap is not recycled and still draws.